The detection-run routine in DetectionManager is hard to read and carries dead weight. It computes timestamps that are never used and gives the sync work request a joke name. It also round-trips each operation's type and result through an ordinal lookup into Type. A comment warns that two enums must keep the same order, but the value being looked up already appears to be the same Type, so the warning misleads anyone who edits those enums. I want the routine cleaned up with exactly the same behaviour: which operations run, what counts as new, what is stored and notified, and how sync is scheduled.

When a run starts, the code first records `now` and `currentDate`. Neither is read again, and neither is `now2` later on, so all three are leftovers. The filter keeps an operation if it is `runtimeCheck` or if no stored detection matches `Type.values()[it.type.ordinal]`. After `awaitAll`, each result is rebuilt as a new `Detection` with the same `detected` and `confidence` and a type again looked up by ordinal, and that list has the misleading name `isListChanged`. It drives the new-value check and the first-time `addAll`.

The ordinal lookup only makes sense if the operation's type and the stored type are two different enums. Here the operation type and the results already seem to be the shared `Type` and `Detection`. If so, `Type.values()[x.ordinal]` returns `x` unchanged and the rebuilt `Detection` equals the original. The "same order" comment then describes a constraint that does not exist, and it invites needless caution or wrong fixes. I will confirm this against the `Operation` definition and the return type of `invoke` before I rely on it. In Kotlin, comparing two unrelated enum types with `==` will not compile, and `detections.contains`/`addAll` need real `Detection` values. So if the direct form compiles, the assumption holds.

I could keep a mapping helper for safety, but that keeps the false suggestion of two enums alive. Comparing `det.type == it.type` directly and working on `results` itself is both simpler and more honest. I will also drop the now-unused `Date` and `Type` imports, rename `myCoolWork` to `syncWork` in both places it is used, and shorten the comment so it no longer mentions ordinal mapping.

The edge cases to preserve are unchanged by this. With an empty store, all results are new and all are added. Otherwise a result is new only if no stored `Detection` equals it, so this still depends on `Detection` equality, which the comment already notes. The later replacement code that drops entries of a changed type works with `newValues`, and it needs a check to make sure it no longer refers to `isListChanged` anywhere. The error behaviour of `awaitAll`, the observer notification, the 15-second delay, the network constraint and the `REPLACE` unique-work policy all stay as they are.

A test should pin down that a non-runtime operation is skipped once a detection of its type is stored, and that a runtime operation always runs. It should check that repeating an identical result neither adds an entry nor notifies the observer, while a changed result of the same type replaces the stored one. It should also confirm that a unique sync work request is still enqueued under the worker's simple name.